Two problems in ArticleDao. Checking whether an article is read crashes when no article matches the given newsId; it should report "not read" instead. Inserting flash news asynchronously leaves the Realm instance open whether it succeeds, fails, or throws, so instances pile up.

The read check takes the first Article matching newsId and calls isRead() on it directly. findFirst returns null when nothing matches, so an unknown id throws a NullPointerException. The finally block still closes the Realm, but the caller gets the exception. Treating a missing article as unread fits what the method is asking, so I guard with a null check that yields false rather than wrapping it in try/catch.

In insertFlashNewsAsync, the realm instance obtained before executeTransactionAsync is never closed. The success callback was a bare listener::onSuccess reference, and neither the error callback nor the outer catch touch realm. I can't close it in a finally, because the transaction is asynchronous and that would close it before the callbacks run. So I close it in each of the three exits: the success lambda, the error lambda, and the catch. In each I close before notifying the listener. Tests should cover the read check with a missing newsId returning false, and the realm ending up closed after success, after an async error, and after a synchronous exception.